The same API actions are named through several different enum types depending on where the call sits: EventType, RequestMethod, ApiMethod, ApiEvent, ApiRequestType. That makes it hard to find every call site for a given action and easy to pick the wrong type. Every request call site should name its action through one shared type in the data model package.

In this click listener, caseIndex 0 unsubscribes from the talk request. It builds a request through talkRepository.dataStore.client.executeRequest, passing EventType.UNSUBSCRIBE_FROM_TALK_REQUEST, a RequestIdParams made from the request id, true, and the inlined TalkDataStoreImpl result type. The result goes to RequestExecutor.execute with the presenter callbacks. Other call sites name their actions through RequestMethod, ApiMethod, ApiEvent or ApiRequestType instead. The underlying need is one vocabulary for actions. So I am moving every site onto a single ApiAction type in com.brirelor.wakiex.data.model, rather than keeping per-area enums or aliasing them.

Here that means importing ApiAction and passing ApiAction.UNSUBSCRIBE_FROM_TALK_REQUEST. The params, the flag, the result type and the callback arguments stay as they are. ApiAction has to declare a constant for every action that used to live in the old types. The executeRequest, createRequest, sendRequest and createFlow signatures on the clients probably need to accept it too; that still needs a look. A test should check that each ApiAction constant maps to the same wire action name the old constant used, including UNSUBSCRIBE_FROM_TALK_REQUEST.